When a driver refuses a booking and the user chooses to grab another cab, the map that reopens can still show the driver who refused, as if nothing changed. The new search should list only the other available cabs, leaving the refusing driver off the map.

With the rejection preferences in place ("Rejected" set to "Yes", rejectedDriver and DriverID set to the refusing driver), the new search in MainMap is meant to come back without that driver. But the map refresh started by the earlier MainActivity probably keeps running. Its results would then overwrite or mix with the filtered ones, so the refusing driver's marker shows up again. Filtering harder in the new query cannot help while the old refresh loop is still alive. The cleaner fix is to call MapUpdate.Stop() right before MainMap builds its seating-specific search URL, so only the fresh search feeds the markers.

The test should recreate the real sequence. First open a MainActivity and wait until its map shows all three cars, so a refresh is already running. Then set the preferences as CabTrack leaves them after driver 12 refuses, and start a second MainActivity. It must settle on exactly two markers, and no marker snippet may start with "12|". Waiting for two markers, and not just checking once, catches a stale refresh that would add the refused car back.